A single file-node type currently serves two unrelated jobs: it is what the tree view items wrap and navigate, and it is the resolved state that the sync actions (replace, creation, one-way and two-way conflict) record. Because of this, changes to sync state leak into the UI tree and the other way round. I want the tree view and the sync actions to each use a type of their own, with tree behaviour left unchanged.

Right now FileTreeItem treats its item as a FileNode. getFileNode casts super.getItem() to FileNode. loadItems, isContainerAccessible and createPreviewImage each take that node and check whether it is a LinkedFileItem. setSortEnabledFor takes a Stack<FileNode>, pops one node per level and matches its getKey() against the children. Meanwhile ReplaceAction, CreationAction, OneWayConflictAction and TwoWayConflictAction keep their resolved, renamed and conflict nodes as FileNode too. That one type is pulled two ways. I will give the tree its own abstraction, TreeNode, and the sync side NodeState. That is less work than adding sync fields to a shared base, which would keep the two jobs coupled. In FileTreeItem the swap is purely one of types: the logic stays the same, including the early return of this on an empty stack or a missing key.

Several things have to hold for this to compile and behave. TreeNode must expose getKey() returning TypedElement. LinkedFileItem must be a TreeNode, or the instanceof checks stop matching, or stop compiling if TreeNode is a class. Generics are invariant, so every caller of setSortEnabledFor now has to build a Stack<TreeNode>. Those callers still need a look. Alongside this, SyncException's accessor becomes getPath(), and CreationAction's check for a missing parent has to use it. Tests should pin down that a path stack expands down to the deepest matching item, that an empty stack or unknown key returns the same item, and that linked containers still report as accessible and still get a preview image.